Correction records come out with the waiter and supervisor swapped. Each saved correction names the supervisor where the waiter should be and the waiter where the supervisor should be. Corrections must record who served and who approved correctly, because reports and accountability depend on that attribution.

In insertCorrection, the ProductLine2 fields follow the SQL columns by position, not by their own names. The line is built in the order waiter, supervizor, product, ppu, explanation, quantity, sectie. So categoryId holds the waiter and productId holds the supervizor. The current code binds productId to parameter 1 (waiter) and categoryId to parameter 2 (supervizor), which swaps the two people on every insert. The product, ppu and explanation bindings (productName, unitPrice, unitName) fit that order and stay as they are.

I could rename the fields or build a dedicated correction type. But ProductLine2 is probably shared by other callers, so the smallest fix is to swap the two setInt bindings. I will also extend the comment to state the construction order, so the next reader can check the mapping. I still need to look at the quantity and sectie bindings and at whoever builds the ProductLine2, to confirm that order. A test should insert a correction with distinct waiter and supervisor ids and read back which id lands in each column.